When a document is viewed, its content type is picked from the file name's extension. Names like "acta.PDF" or "acta.final.pdf" fall back to the default download type instead of being served as PDF. Extension detection should ignore case and handle file names containing extra dots.

Right now T46baVisualizarDocumento takes everything from the first dot of fileName and compares it exactly against strings like ".doc". So "ejgv.final.PDF" yields ".final.PDF", which matches nothing and gets the default download type. Two things cause this: the first dot is used instead of the last, and the match is case-sensitive. I'll take the substring from lastIndexOf('.') and lower-case it. That is simpler than making every equals comparison case-insensitive, and all the comparison literals look lower-case already, so they can stay as they are.

The guard with indexOf('.') != -1 still works, since any name with a dot has a last dot. A trailing dot gives ".", which matches nothing and gets the default type, as before. The comment describing the matching rules needs rewriting. It should still say that HTML and TXT share CONTENT_TYPE_HTML, which is text/plain. The existing test should keep passing "ejgv.pdf" and also request "ejgv.final.PDF" and assert that the response is Content-Type: application/pdf.